The local IP and MAC address lookups in BaseTool are hard to read. They use names like en_netInterface, en_ip, pp and ir, which say nothing about what the variables hold. There is also a cast on the interface enumeration that does nothing. I want these local variables to have descriptive names, and I want the unneeded cast gone, so that later maintainers can follow the lookup logic easily. The methods must behave exactly as they do now.

The IP lookup walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It keeps the first address that is neither loopback nor contains ':', and it resets ip to null on rejection. The MAC fallback runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It sets localMacAddress to "" and appends each trimmed output line, then closes the streams. The logic works, but the locals carry terse or underscore-style names: en_netInterface, en_ip, pp, ir. The enumeration is typed Enumeration<NetworkInterface>, so the explicit (NetworkInterface) cast on nextElement() adds nothing.

I am only renaming: interfaces, addresses, process and reader. I am also dropping the redundant cast. I am not restructuring anything, so the explanatory comments about ip being reset to null and about the empty-string return still describe the code accurately. I will leave them in place. I could switch the stream handling to try-with-resources, but that would change close ordering and exception behavior. That belongs in a separate change. The same goes for the inline comments like "Is there any next element". I keep them so this change stays a pure rename. The break/else-null flow, the ':' filter and the close order of reader then input all stay as they are.

Since these are method-local names, nothing outside the method should need updating. I still need to check that no other local in the same scope already uses interfaces, addresses, process or reader. No new test is needed for behavior. An existing test, if any, should still confirm that a non-loopback IPv4 address is returned and that an empty command output yields "".